The employee permission settings screen has two bugs. Tapping "保存" when no employee id was passed in shows the "保存中" loading dialog, nothing is saved, and the dialog never goes away, so the screen is stuck. Also, when a permission group's row is bound again, its check boxes pile up on top of the earlier ones. Both make the screen unreliable to use.

In the save handler, `showLoading("保存中")` runs first. After that the checked values are gathered and joined, and only inside the `let` is the id read from `intent.getStringExtra(KEY_ID)`. When the id is missing, the code does `return@setRightText`, so `saveAuth` is never called and nothing ever hides the loading dialog. If the join chain is null, the `let` is skipped and the dialog probably stays up in that case too. Moving `showLoading` to just after the id check and just before `mViewModel.saveAuth` fixes both, and the existing comment needs to be updated to match. I prefer this to adding a hide call on each early exit, because the dialog then only appears when a save is actually running.

In the adapter's bind block, each `item.sub` entry inflates a check box into the `FlexboxLayout`, but the layout is never cleared. A recycled or rebound view therefore keeps the old boxes as well. Calling `flex.removeAllViews()` before the loop is the simple fix. A test should check two things: a missing id shows no dialog, and binding the same row twice leaves exactly one box per sub item.